The mock Faces request used in tests has no way to send the next request with arbitrary query parameters, the way a URL query would. That leaves untested whether an in-context navigation item keeps a parameter like "search=100%", which is not a valid escape sequence. Tests need to be able to set such parameters.

Right now MockFacesRequest builds each request from a fixed set of inputs. It takes an optional page-flow value, which it adds as "_afPfm", and it adds the accumulated user roles. A test has no hook to put its own parameters on the request. I want to reproduce a navigation request carrying "navModelItemId" and "search=100%", so I need one. I will add a fluent withParameter(name, value) that records into an insertion-ordered map. When the request is built, next to the roles, every entry goes onto the MockHttpServletRequest.

Unlike roles, these parameters describe one URL, so they must not stick around for later requests. I clear the map right after applying it. A map means that setting the same name twice keeps only the last value. That is fine for query-like use.

The new NavigationTreeTest case sets both parameters before opening the task sidebar item. It asserts that the selected content item's parameters still hold "search" as the literal "100%". It does not check for a decoding failure.